The search section does not line up with the code around it. The hot-search block still treats its state as a list of an old hot-search item type, while the trending words now come from the feed's own trending-word model. Both chip blocks, history and hot words, go through an unclear flow-row helper. The "clear history" label passes its arguments in an order that does not match ClickableLabel's signature. The screen should show history chips, a clear-history action and trending-word chips exactly as before, built on the current model and shared layout helpers.

SearchSectionContent is one class that switches on a variant code. One variant draws the history header with a clear-history label, then an 8-unit spacer, then a chip flow built by variant 2. Another variant loops over the state value to draw hot-word chips. The header path calls ComposeUiKt.ClickableLabel with the int flags first and the boolean last. Both chip flows go through z.g0_2.a, whose name says nothing about what it does. The hot-word loop casts state.getValue() to a List of HotSearchItem.

Three things are out of step. The trending words now use the feed model BiliTrendingWord, so the cast and the loop variable name a type the rest of the app has left behind. ClickableLabel takes the modifier, the click callback, the enabled flag, the composer and then the changed flags. The current call passes them in a different order. The flow layout should go through app.compose.JvmBridges, where spacedBy and height already live, and not through the unclear helper. This matches the other screens moving to JvmBridges, such as the vertical pager elsewhere.

I keep each flow-row call's arguments and change the target. The spacing value still feeds both spacedBy arguments and the spacer height. The 0, 0, null slots, the group keys 623602962 and -1442152005, and the 1573296 flags stay as they are. The remembered content lambda gets an explicit cast to Function3, because the flow-row content is a scoped composable that takes a scope, a composer and flags. The cache-settings screen applies the same Function3 cast to its WatchPage content. I thought about changing the variant classes to build their own flow rows. That would break the pattern where one SearchSectionContent holds the state, callback and view model and passes them to a child variant, so I leave that pattern alone.

For ClickableLabel, I only reorder the arguments. The modifier stays null, onClearHistory (the thunk that runs action code 2 on the view model) stays the callback, the enabled flag stays false, and 12582912 stays the changed mask. I do not touch the flag value, because recomputing it risks wrong skipping.

In the hot-word loop, the remember key still uses composer.changedInstance(hotItem) together with the callback and the view model. Switching the element type does not change that behavior, as long as the new model keeps equality and identity meaningful for remember. I also need to check that the HotWordLabel chip and its click lambda read the fields the new model provides. Those lambdas and the view model's query handler probably need the same type change. The comment that says variant 4 reads a List of HotSearchItem now names the old type, so it needs a look. The import swap at the top also has to happen, otherwise the file will not compile.

A test should check that both chip flows render with 8-unit gaps horizontally and vertically, and that the spacer above them has the same height. It should check that tapping the clear-history label calls the view model's clear action once and does nothing else. It should check that each trending word in the state list produces one chip in list order, and that tapping a chip passes that word's item to the callback and view model. An empty trending list should give an empty flow with no crash.